Three problems on the main screen. When the user flips the store open/close switch and the server says no or cannot be reached, the switch stays flipped even though the store's real state did not change. Loading cancel reasons fails badly on a non-success response, so the user never sees the status message. Tapping an older notification can open with a newer notification's data, because all notifications share one identity. The switch should always match the stored state, error messages should reach the user, and each notification should open with its own data.

In storeAvailableStatus the local IS_STORE_OPEN flag only changes on a SUCCESS answer. But by the time the request goes out, the user has already moved the switch. In the else branch that just toasts the status, and in onFailure, nothing puts the switch back, so it shows a state the store does not have. I'll set the switch from storeUserData.getBoolean("IS_STORE_OPEN") in both places. The branch that shows a dialog I'll leave alone. I still need to check whether setChecked sets off the switch's change listener again and sends a second request. A test should stop the backend, tap the switch, and check that both the switch and the stored flag are still false.

The cancel-reasons call reads response.body().string() before it checks the status. On a non-success code the body is probably null, so this throws at once and the handling for a failed status never runs. Reading the body only inside the SUCCESS branch fixes that. Nothing outside that branch uses the string, so the rest of the handler can stay as it is.

Both notification builders use PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Pending intents that differ only in extras count as the same one. So an older, unused notification can end up firing with a newer one's extras. FLAG_UPDATE_CURRENT would only make every notification carry the latest data, which is not what I want. A request code per notification keeps them apart. I'll use (int) System.currentTimeMillis() here and in the messaging service, which has the same pattern. Truncating to int is fine, since the code only has to differ from codes still in use. Two notifications built in the same millisecond would still share a code, but that is rare enough to accept. I'll update the comments in both places to say what the code does now.